The record query builders (the value query and the record query, both with their date and filter handling) still return a query object of their own odd type. The rest of the data layer now runs raw SQL through Room's `RoomRawQuery` and the connection-based readers, so the record timeline, calendar, statistics and summary reads cannot reuse these builders as they are. I want the builders to hand back a standard Room raw query, with the same SQL text and the same argument order, so the record repository can run them directly and page over them. The filter helper should also accept any list of arguments, not only an `ArrayList`.

Today `buildValueQuery` and `buildRecordQuery` build a SQL string in a `StringBuilder` and collect arguments in an `ArrayList`. `appendFilter` extends that clause. Each builder then passes the text and `params.toArray()` to `TextUtils2.formatText` and returns the result typed as `ColorEntityQuery`. That name is unclear and says nothing about SQL. The image queries already receive a `RoomRawQuery` from a `formatText` call and read `getSql()` from it. The new record-row readers also expect a `RoomRawQuery`: they prepare its SQL on a connection and apply its binding function. As long as the record builders declare the other type, callers must convert it or keep a separate path, which is the mismatch I want to remove.

The smallest fix is to change the declared return type of both builders, and the local they assign, to `RoomRawQuery`. That type is what `TextUtils2.formatText` produces once it binds arguments in order. Widening the result into some common supertype would not help, because the readers need the binding function and the SQL on Room's own type. Wrapping the old object in an adapter at each call site would only spread the conversion around. While I am here, I will widen `appendFilter`'s parameter from `ArrayList` to `List`. It only appends to the list, and Kotlin callers can then pass a `MutableList` without caring about the concrete class. The import of `java.util.List` comes along with that.

The SQL text, the clause order and the argument order should not move. The four fixed params still line up with the four placeholders in the value query template. The filter's params still follow in the order their placeholders appear. `transform` still appends after the fixed ones. `shouldAppendQuery` still picks `COALESCE(R.recordStartTime, R.recordTime)` over `R.recordTime`, for both the filter and the ORDER BY in the record query. One thing still needs a look: how `TextUtils2.formatText` binds null values and `Instant` or date values, since nullable `variableTypeId` and range ends go through it. Every caller that stored a `ColorEntityQuery` also has to be updated. So does anything that still refers to `RawQueryBuilder.formatText`, as the image queries did.

A test should build both queries with and without a filter, and with `shouldAppendQuery` true and false. It should check three things: the SQL string matches what the builders produced before, the number of placeholders equals the number of bound arguments, and running the query through the connection-based reader returns rows in descending time order. Both ends of the date range should be included.